The paywall composables lean on unclear helpers from app.config. Modifiers are typed as b0_2, the column's measure policy as y_2, and full-size or full-width layout comes from l1.c, which is both a field and a method. A reader cannot tell what the screen asks for without tracing those helpers. I want this file to state its layout in plain Compose terms, matching the other screens being cleaned up the same way. It must render exactly as it does now: full-screen bordered background, full-width title, subtitle and buttons.

Right now the paywall body starts from a value of type b0_2 taken from the static field l1.c. It passes that to androidx.compose.foundation.i_2.f along with colors.o and the rectangle shape to get the bordered background. Further down, the inner column's policy comes from ColumnKt.columnMeasurePolicy, but the variable holding it is typed y_2. The icon's base modifier, the title, the subtitle, the restore button and the tertiary button all get their width from l1.c(fillModifier, 1.0F). So one name, l1.c, means two things here: a ready-made modifier when read as a field, and a width-fraction function when called with a modifier and a float.

That overload is the real cause of the confusion. You can't tell from the call site whether it fills width or fills size. The type names b0_2 and y_2 don't help either. The layout is otherwise easy to read: a full-size bordered box, and a centered column with 16 spacing whose children stretch across the width. I want the code to say exactly that.

I'll type the modifiers as Modifier and the policy as MeasurePolicy. The field read becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and each l1.c(x, 1.0F) call becomes SizeKt.fillMaxWidth(x, 1.0F) with the same fraction. The restore button keeps the same argument position for its modifier.

I could have renamed l1 itself or added a local wrapper, but that keeps an extra layer and doesn't fix the overload. Calling the foundation layout functions directly is what the neighbouring files are switching to. They use SizeKt.fillMaxWidth in place of l1.c(...), BoxKt.maybeCachedBoxMeasurePolicy in place of o_2.d, and ColumnKt.columnMeasurePolicy in place of w_2.a. This file already calls columnMeasurePolicy directly, so only its type needs to change here.

The import of l1 has to stay, because l1.g(fillModifier, 96) still sizes the trial reminder icon. I'm leaving that call alone; its meaning is probably a fixed size, but it isn't part of this cleanup.

The main risk is whether the field l1.c really is the same modifier as fillMaxSize at fraction 1. The paywall and the price-change scrim both use it as the base of a full-screen background, so it most likely is. Still, I need to confirm that before trusting the swap. If the field held a cached instance, a freshly built fillMaxSize modifier should compare equal and change nothing visible, but that needs a look too.

The same care applies to the method. I'm assuming l1.c(modifier, fraction) is fillMaxWidth, not fillMaxHeight or fillMaxSize. The other files map it the same way, including one call at 0.6F, which fits a width fraction.

Beyond that, nothing else moves. The shouldExecute guard on flags & 0x93 is untouched. So are the colors, the text styles and sizes, and the text alignment value passed to the text calls. The changed bits passed to the buttons (flags << 3 & 0x70 | 0x180 for restore, flags & 0x70 for purchase) stay as they are.

A test should check the layout result, not the code. The paywall root should fill the available width and height with the border color drawn edge to edge. The title, subtitle and both buttons should each measure the full width of the inner column. The column should keep 16 spacing and center its children horizontally. A screenshot comparison against the current output would catch any mix-up between width and size.